The two tab-header TextViews in the game search screen are named t1 and t2. Those names say nothing about which page each header belongs to. A reader has to trace the click listeners and the page-change handler to learn that the first header is the lottery tab and the second is the other tab. I want these fields renamed so that their purpose is clear wherever they are used. Behaviour must stay exactly the same: the same views, the same colors on selection, and the same click targets. This is a readability cleanup only.

Right now the activity keeps two private TextView fields, t1 and t2, bound to R.id.text1 and R.id.text2. During setup t1 gets the status_color highlight because page 0 starts selected. Each field then gets a MyOnClickListener for index 0 or 1. In the page-change switch, case 0 colors t1 with status_color and t2 with title_color, and case 1 swaps the two colors. Nothing about the logic is wrong. The only problem is that the names are generic, so it is not obvious that index 0 is the lottery page and index 1 is the other page.

I'll rename the fields to tabLottery and tabOther. These names match the page each header controls and the fragment order the pager uses. I am leaving the layout IDs text1 and text2 alone. Renaming those would touch the XML and possibly other code that looks them up, which goes beyond a field rename. The inline comment labelling the first field as the tab header stays with the renamed declaration.

Every use of the fields has to change together: the declaration, the findViewById assignments, the initial setTextColor, both setOnClickListener calls, and both color pairs in the page-change handler. The fields are private, so nothing outside the class can refer to them. After the rename a project-wide search for t1 and t2 should find nothing left. There is no new behaviour to test. A quick manual check is enough: the lottery tab starts highlighted, tapping each tab switches pages, and the highlight follows the selected page in both directions.